The API response models are annotated with a mix of name annotations (JsonField, JsonKey, JsonName, b_2) that do not match the Gson-based parsing. Snake_case keys such as "success", "error_code" and "reward_img" may not map, so responses can look like failures. Please unify naming on Gson. Also, the response wrapper for a payload type should be usable where a nullable payload type is expected.

Today BaseResponse<T> tags isSuccess, errorCode and errorMsg with JsonField from the json package, and data is a mutable var. If Gson does the parsing, it probably ignores those annotations and looks for the property names. Then isSuccess stays at its default of false, and every reply counts as an error. The same mix of annotations runs through the entity classes, so I am moving all of them to Gson's SerializedName and dropping the old imports. The checkin Kotlin models use the @field: target, the other Kotlin models annotate the property without it, and Java models annotate the field directly. The remaining files still need a check for leftover old annotations.

I also want BaseResponse<CardAnchorResponse> to be accepted where BaseResponse<CardAnchorResponse?> is expected. That lets getCardAnchor return a non-null wrapper for safeCall. The other option is to keep a nullable return type on every API, which pushes null checks onto callers. Declaring T as out requires data to be a val, because a var of type T is invariant. Gson sets fields by reflection, so data still gets filled. Tests should parse JSON that contains success, error_code, error_message and a data payload and check each field. They should confirm that a reply with no "success" key still gives isSuccess false, and that the covariant assignment compiles.